The record playback page has no way to get its play sources. PlaySourceFactory only builds live sources, so the page cannot start a cloud recording or a recording stored on the device, whether by file or by time range. The factory should also build sources for cloud recordings and for device recordings. Each source needs the device, channel, record and start-time details, plus the TLS, speed and encryption settings. A cloud recording must still play when no cached channel is available. This matters because the single-recording player now hands lists of recordings to the playback plugin.

PlaySourceFactory currently builds only LCLiveSource instances from a MediaChannel. Multi-lens devices reuse that path with default channel numbers. The playback fragment already imports the factory, and the new host activity runs that fragment for a list of RecordInfo. The fragment needs cloud and device-record sources, and right now nothing produces them. If I leave this alone, each call site in the fragment would fill an LCCloudSource or a dev source by hand. That would spread the signKey, did, cid and key setup across several places.

I see three kinds of source to build. The first is a cloud source that starts at a given millisecond. The second is a device file source. The third is a device time-range source. The time-range source matters because the new support helper sends fish-eye channels playing device-local recordings through time-based playback instead of file playback. The cloud and device sources both inherit the same record fields (startTime, endTime, startPlayTime, recordId, recordPath) from RecordRemoteSource. So I'll write one private fillRecord for those fields. The two device sources also share device identity, TLS, speed and encryption settings. For those I'll write a fillDevice that takes a BaseDevSource.

The cloud case has two variants. When a cached MediaChannel exists, I start from the record-only source and override signKey, did, cid and psk from the channel. The key comes from resolveEncryptKey, which the factory probably already has. When no channel is cached, I use only what the RecordInfo itself carries. That means deviceSnCode as the did, channelIndex parsed as the cid, a signKey taken from BasicDeviceHelper.getChannelUUID, and the record's encryptMode. This fallback lets a cloud recording still open when the channel cache misses. The entry point's name, createCalreRio, is unclear. I'll keep it anyway, because that is probably the name the fragment calls.

For device recordings I pass the encryption mode in as a function of (deviceId, channelId). I don't want the factory to look it up from a cache itself. The caller already knows how to answer that, and the function parameter keeps the factory free of that dependency. fillDevice takes the mode and builds the key through the existing buildEncryptKey and deriveDevicePassword helpers. It writes the same value into both psk and enablePwd. I need to check that those helper signatures match how I call them.

The edge cases are mostly about parsing. A null deviceSnCode becomes an empty string. A channelIndex that is missing or not a number becomes 0. A recordId that is missing or not a number becomes 0L. A null MediaConfig in the record-only path means TLS is off. The file source reads its end time from info.endTime. The time source takes an explicit endTime, so the caller can bound the segment. The start of the record and the play position are separate arguments, which means a source can begin mid-record. One more thing to note: in the channel variant, the pid and encryptMode still come from the productId argument and from the record, not from the channel.

Tests should cover several behaviours. A cloud source built with a channel should carry the channel's uuid, deviceId and channelId. Without a channel, it should fall back to the record's serial and parsed index. Unparsable recordId and channelIndex should give zero. Both device sources should carry the speed passed in and the TLS setting from the channel's mediaConfig. The encryption-mode function should be called with the channel's deviceId and channelId, and its result should become the source's encryptMode. Beyond this file, the fragment needs to use these builders, and the support utils gain the fish-eye and forward checks.